In the air-plus-train ticket list, a card whose go ticket has no cabins or whose back ticket has no seat data shows stale fare details left over from whatever item last used that recycled view. Such cards should show no fare row at all, so users never see a price that belongs to another ticket.

Right now `AirTrainTicketHolder` fills `cabins_layout` only when `backTicket.seatData` and `goTicket.cabins` are both non-empty and their first entries are non-null. The comment above that block even says the row otherwise keeps what an earlier bind left in it. Because holders are recycled, a card without that data shows the previous item's fare. I could clear each child view in the else case, but I don't know every field `bindCabinRow` writes, and a blank row would still look broken. Hiding the whole layout is simpler and more honest. I'll track whether the bind actually ran, including the null checks on the first elements, and set the layout to VISIBLE or GONE after the block. I'll also fix the comment.

The same stale-row pattern is in `TrainAirTicketViewHolder`, `AirRoundTicketViewHolder` (both the valuation branch and the normal branch) and `RoundTicketHolder`, so they get the same fix. The visibility has to be set on every bind, including the success path, so a hidden row comes back on rebind. A test should bind an item with full data, then one with empty cabins or seats, then full data again, and check that the row goes GONE and then VISIBLE again with the new values.